Many validation and warning messages in our message repository class come out without the value they are supposed to report. Each factory method, for example pending_stop, final_bill, notValidUser, the migration "required" checks and rdfWarning, takes an account id, stop date, amount or other value, but the message users see has an empty or unfilled placeholder. Users therefore can't tell which account or record failed validation, which makes migration and billing errors hard to track down. Every one of these messages should show the value its caller passed in.

The affected methods all follow the same pattern. They build a MessageParameters, add the caller's value with addField (or addRawString in notValidUser), fetch the repository with getInstance(), and then call getMessage with only the message number. The parameters object is filled and then dropped. So getMessage probably renders the message text with no substitution values, and whatever placeholder the catalogue entry holds for the account id or stop date stays empty. Examples include 90160 in pending_stop, 90249 in final_bill, 90333 in pending_amount, the run from 90454 to 90474, 90405 with its from/to pair, and 99421.

The cause is plain. The local variable is built and then never passed on. In several methods the list of the next method down begins with the same MessageParameters construction, and those methods are probably written correctly with the two-argument call. That suggests these were copy-and-paste slips rather than a deliberate choice.

The fix is to pass the already-populated object as the second argument of getMessage in each of these methods. I want to keep the existing local names as they are (parms, p, parameters, mps) rather than rename anything, so each edit stays a one-token change. I won't touch the way the parameters are built. In particular, notValidUser keeps addRawString and the range method keeps its two addField calls in from/to order. I considered deleting the unused parameter construction instead, but that would be backwards. The method signatures take the value precisely so it can appear in the message. Changing the repository to guess the parameters is not an option either.

There are a few edge cases. For 90405 the order of the fields has to match the order of the placeholders in the catalogue text. The method adds frm before to, and I'll trust that order, but I should check the message definition. If a catalogue entry has no placeholder, passing a parameter should be harmless, though that depends on how getMessage treats extra values and is worth a look. I also need to confirm that the two-argument getMessage overload exists on MessageRepository with this signature. The correctly written neighbours suggest it does. Finally, if a caller passes null, the behaviour now depends on addField, which is also worth checking.

Beyond these methods, I'll sweep the rest of the class for the same pattern, where a MessageParameters is built and then getMessage is called with one argument. This file is long and the slip was repeated, so there may be others besides the ones I've listed. I'll also check the message catalogue so that each of these numbers has the placeholder I expect. No callers need to change, because the public signatures stay the same.

A test should call a handful of these factory methods with a distinctive value and assert that the resulting ServerMessage carries it. The cases I'd pick are pending_stop with a date string, contractQty_required with an account id, notValidUser with a raw string, and the 90405 method with two values in the right order. Each test should also check that the message number is unchanged, so the fix doesn't quietly swap which message comes back.